Tapping the title view's "more" control before any data has arrived through setData crashes. The handler passes a null templetInfo on to the listener and then reads its id. Such early taps should be ignored quietly, while the existing 500ms debounce keeps working.

Today the click handler in Jjsj0TitleView checks only whether more than 500ms have passed since lastClickTime. If so, it moves the mark and calls listener.openMore and listener.trackClick with templetInfo. The existing comment already notes that templetInfo stays null until setData gets a non-null value. Before that happens, templetInfo.id throws, and openMore probably receives null as well. The fix is to make templetInfo != null part of the same condition as the time check. That way an early tap does nothing and, importantly, does not move lastClickTime. The first tap after data arrives is then not swallowed by the debounce.

Putting the check inside the block after setting lastClickTime would wrongly start the debounce window for a tap that did nothing. The listener still has no null check, so the constructor still needs a non-null presenter. I'll update the comment to say this. A test should show three things. A tap before setData calls nothing. A tap right after setData is acted on, even if it comes within 500ms of the ignored one. The t, t+300 and t+600 debounce behaviour stays as it is.